The message list screen's paging callback no longer builds against the current message list activity and adapter. It reaches into members that are no longer there in that form: the adapter's item list, the user's uuid field, the activity's disposable container, its message-update method and its load-more flag. It also implements the reactive mapping interface as a raw type. Loading a page of messages should work again without changing its behaviour: mark messages read, store new items, stop paging after the last page, and emit the adapter's list whether or not the load succeeded.

Today `apply` casts `source` to `MessageListActivity`, `extra` to the cursor string and `obj` to a `LegacyListModel`, then takes the adapter's list. On a "success" state it calls `updateReadStatus` on every load, including an empty page. It hands a non-empty page to the activity before reverse-sorting the items for the merge, and it clears the load-more flag when the page has no `after` key, the cursor is non-empty and fewer than 40 items came back. The trouble is that the activity is Kotlin and its API has moved. From Java, `userInfo.uuid` has to be `getUuid()`. The load-more flag has to go through `setCanLoadMore`. The disposables come from `getDisposables()`. The adapter exposes `getMessages()`, and the store step is now `sendMessageItem`.

I could add back shims on the activity under the old names, but that would keep two APIs alive for one caller. I would rather point this callback at the real members. `sendMessageItem`'s listener parameter now accepts null, so passing null from here is legal. Its empty-vararg guard means nothing is written for an empty page, but this callback already only calls it when there are items. `artistUuid` and `messageRepository` are still read directly. I still need to check that they remain visible from Java as fields.

I also want to give `Function` real type parameters, `Object` in and `Single<ArrayList<MessageItem>>` out, and have `apply` declare that return type. The interface is raw right now, so the compiler cannot check what the chain downstream expects. Other callbacks in the same area are being narrowed in the same way. The final return is probably a `Single` wrapping the adapter list. I need to make sure it still typechecks under the narrower signature and that the subscriber in the activity accepts it. The service-start path in this class also reads the user uuid, so it needs the same getter fix.

A test should pin down four things. A successful page with items triggers the read-status update and the store call. An empty successful page still marks messages read. A short page with no `after` key and a non-empty cursor turns off further loading, while a first page with an empty cursor does not. A failed state still emits the adapter's current list.